Bulk analysis of time-encoded events gives wrong results in three ways. A weekend anomaly's expected value is read one point off from the weekday path. The "rare for this day" rule judges every event by the day of the batch's last event instead of the event's own day. The reported average is taken over a prefix of the detector's data whose length is the event's position in the batch, not the buckets before that event. Each event's expected value, rarity verdict and average should follow its own bucket and day.

In the bulk path, when an RPCA anomaly is found, the expected value comes from getExpectedValue with the batch position shifted by the detector's training count. The detector's data holds the training points and then this batch, so correspondingIndex plus getNoOfTrainingData() is the event's slot. The weekday branch does this, but the weekend branch subtracts one more, so it reads the slot before the event. Nothing justifies the asymmetry. Dropping the extra minus one makes both series look up the same slot. A test should train a weekend series of one run of 10s and score a Sunday batch. The expected value should be 10, and the score should be about 7/8 for a 3:00 event next to a normal 10:00 one.

The rarity rule, in both the weekday and the month-level branch, reads statsIndex from the shared stats.getDayIndex(). That value probably reflects whatever timestamp was encoded last, likely the batch's final event. So every event in a mixed-day batch is judged against the same day's counts. The fix is to encode each event's own timestamp, data.get(index), into a fresh Stats(0) through TimeEncoder.encodeTimestamp. I pass the same pattern, zone, interval and holidays so the day index is computed the same way, then take its day index. I use a throwaway Stats rather than re-encoding into the shared one so the shared state stays as it was. A test should batch two Thursday events with a Saturday one. The Thursday events should score 0, and the Saturday event should get expected -2 and score 1.

The average uses limit(index) on outlier.getData(), where index is the event's position in the raw batch. That has nothing to do with bucket positions and mixes training history in arbitrarily. The intended slice is everything stored before this event's bucket. That is the training count plus the event's bucket position, which indexMapping.get(index) already supplies. Training history stays included on purpose, and the comment should say so. A test should check that a burst's average equals the mean of every stored bucket before it.

There is one edge to check. When a batch starts inside the stored last slot, that slot belongs to the batch and is not appended again. So a batch that repeats the last point should add only one row, and the following events should still line up with the training-count offset. A test should use the WEEKENDS setting, bulk-score a point in the stored last slot and a Tuesday 03:00 event, and check that there is one new row, score 0 for the first, and expected 10, actual 3, and score about 7/8 for the second.